Attaching success and failure callbacks to a ListenableFuture goes through several near-duplicate helpers with different names and argument orders, such as FutureHelpers.listen, Executor3.addCallback and Futures.addCallback. Callers should use one consistent helper, so the code is easier to read and maintain and argument mix-ups are less likely.

In CommandExecutor, cases 2 and 3 both hand the future held in `this.context` to `FutureHelpers.listen`. They pass the direct executor, a `CallbackAdapter2` as the failure side, a `ResultHandler2` as the success side, and a trailing null. Elsewhere the same job is done by `FutureHelpers.addCallback`, `Executor3.addCallback`/`listen`, `FutureUtils.addCallback(s)`, `LifecycleFutures.addCallback` and `CallbackUtils.addCallback`. These come in overloads that take either a bare future, a future plus executor, or a lifecycle owner first. Having that many names for one operation is the whole problem.

I am folding them into a single `FutureCallbacks.addCallback` with overloads matching each existing shape. Each call site keeps its current arguments and order, and only the helper's class and method name change. Here both cases keep the five-argument form with the direct executor, so the callbacks still run on whichever thread completes the future. I need to check that the overload `listen` used resolves to the same one, including how the trailing null is handled. The other callers across the codebase move over the same way. A test should confirm that both cases still complete the emitter on success and on failure.